Several commodity-tab tests in CommodityJobsTest are unreliable. The top-button tests and the sign-in-image test open the tab with a home payload that has no recommended items. The search test gives the list's search box focus in a way that may not register in the Robolectric environment. These tests should run against a realistic home payload, and the search box should reliably count as focused, so that they check the intended behaviour and do not depend on environment quirks.

The helper openTabWithButton builds a home JSON containing only banner, led and top_btn. The sign-in test c2_signInFromItsImageShowsTheServerAnswer passes only banner and led. The real tab probably expects recommend_items and may not finish setting up its views without them. That would explain why these tests wait on text or click tao_shop_group_four against a partially built screen. I will add a recommend_items array holding one entry built with the existing item("8", "电饭煲") helper to both payloads. That makes the tab render the same way it does with real data. I prefer this to special-casing the missing key in the app, because these tests are about buttons and sign-in, not about empty recommendations.

In the search test, input.requestFocus() is the current way to focus the EditText before onEditorAction(IME_ACTION_SEARCH). Under Robolectric, requestFocus on a view may not make it the activity's current focus, and the search handler likely reads focus through the activity. I will use shadowOf(list).setCurrentFocus(input) to set the focused view directly. I need to check that shadowOf is already statically imported in this test class.

No production code changes. The assertions stay the same: the empty-keyword toast "请输入关键词搜索", the top-button label "入口", the sign-in toast, and password=pw on the /need3/signday request. The tests still need to confirm that adding a recommended item does not create a second "入口" text or a second matching view that would confuse awaitText.